The headless tests run the vocabulary trainer's file import, export and browsing, but nothing checks that file connections get closed afterwards. A leaked connection stays open in the emulator. The tests should be able to assert that no file connections are left open once a job finishes.

The Phone helper drives the MIDlet inside MicroEmulator's headless launcher. It can navigate menus and read forms, but it has no view of the emulator's file system state. FileNavigator now closes its connections and streams in finally blocks, so each job in JobsTest should finish with nothing held open. I want a single number the tests can compare with zero. MicroEmulator keeps its open file connections in a list field named openConnection on the object that ImplFactory.getCGFImplementation("file:///") returns. That field is not public, so I read it by reflection with setAccessible and return the list's size.

Reflection ties the helper to MicroEmulator internals. It is still cheaper than wrapping Connector, and other test helpers probably already use reflection for the same kind of access. The import, export and folder-browsing tests should assert zero after their flows. The export test should also cover a second export to an existing name, because that path bails out early and is the likeliest place to leak a connection.